The occurrence detail view model and several sibling view models are hard to read and maintain. Their RxJava and LiveData calls use opaque single-letter names (a_2, c, i, e, g) in place of the library's real API, so nobody can tell at a glance what each step does. I want the loading code to use the real, readable API names, with the screen behaving exactly as it does now: same states and same data.

Right now OccurrenceViewModel keeps an a_2 container and chains calls on the result of repository.fetchOccurrence. The calls are c, i, e and g, and values are pushed to LiveData through i. From the shape of the chain I read these as: add to a composite disposable, do-on-subscribe, subscribe-on, observe-on, and subscribe with success and error callbacks. Pushing values probably means postValue. I will rewrite the chain with CompositeDisposable, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribe. The scheduler pair keeps the order the opaque calls had, and the LiveData updates become postValue. Because observation happens on a computation thread, postValue is the required call and setValue would throw off the main thread. The mapping is pure renaming. I keep the behaviour as it is: running on subscribe, then occurrence set to getOcorrenciaView() and success, or ViewState.fromException on error.

The same renaming has to happen in EventDetailViewModel, AbsenceListViewModel and AddEventViewModel. In AbsenceListViewModel and AddEventViewModel the lifecycle types get real names, as does the calendar's CalendarDay in AbsenceListViewModel, and AddEventViewModel's overridden cleanup method becomes onCleared, so the overrides stay in sync. Whether this view model clears its disposables still needs a look. A test should use trampoline schedulers and an instant task executor. It should pin down that loadOccurrence posts running and then success with the occurrence view, and that a failing fetch posts the state built from the exception.